Analytics start only in the same session where the user agrees to the privacy policy. After a restart, even though the agreement is stored, analytics never start. The app should start analytics at every launch once the user has agreed. The policy test should cover this, and it should also check the exact text shown in the policy popup.

Right now DynamicTokenApplication.onCreate only initializes NoHttp. initUmengConfig runs only from the agreement flow, so after a relaunch UMConfigure is never initialized, even though the agreement is saved under the "REQUEST_POLICY_PERMISSION" preference. My fix is for the Application to read that stored flag through SPUtils and call initUmengConfig when it is true. Then analytics stay gated on consent but don't depend on the popup firing again. I'm keeping this in the Application rather than MainActivity so it runs once per process, before any screen.

For the test, I reuse the existing flow in PolicyAndPagesTest where the user agrees. Then I simulate a later start: reset UMConfigure's static "initialized" field with ReflectionHelpers, call the application's onCreate again, and assert UMConfigure.isInit(). Without the reset, the earlier init would hide the regression. In the links test, I also pin the exact popup text, "Before using the app, please read and agree to the «Privacy Policy»«User Agreement»", so any wording change gets caught.